Several Robolectric tests fake WeChat's callback to our WXEntryActivity, and each one builds that incoming intent by hand, in slightly different ways: different SDK version numbers, app ids, ways of targeting the screen, and explicit command types. When the SDK's expectations shift, each copy has to be fixed on its own, and they already disagree. I want one shared way for tests to hand a callback screen a WeChat answer.

Today WXEntryActivityTest, WXCallbacksTest and AccountSecurityActivityTest each put a response into a Bundle with toBundle and then add the token key, message content, SDK version, app package and the SDK's checksum extra. The copies drift. One uses Build.SDK_INT, the others use hard-coded version constants. One targets the screen by package and class name instead of the application context. Two set _wxapi_command_type by hand, with 2 for a share and 1 for an auth. I'll add a static fromWeChat(screen, answer) to TestSupport, since the tests already lean on it for signIn and waitUntil. It uses the application context, the Build.SDK_INT constant from the SDK, and the same content string and package as the WXEntryActivityTest copy.

I'll take a BaseResp rather than a command number. I expect toBundle to already write the response's own type, which would make the explicit command extra redundant, but I still need to confirm that against the SDK. Then each test drops its private builder and the imports it no longer needs: Bundle, Build, and the channel class. What has to hold is that a SendAuth.Resp still reaches the auth handling and a SendMessageToWX.Resp still triggers the share-points request only for a signed-in user. The entry screen should finish in both cases.